The SdkImplementation class no longer compiles against the current versions of the classes it uses. The scheduler behind the FSD manager now exposes its scheduling entry point under a different name. The native global extra-properties holder has also renamed its boolean fields. Because of this, both FSD scheduling during initialization and the handling of boolean config keys are broken. The wanted outcome is that SdkImplementation builds again and behaves as before. After initialization the FSD work should still be scheduled, and each recognized boolean key should still set the matching flag on the native global properties.

In initialization, SdkImplementation may write "fsdResetSharedPrefValue" to prefs. It then asks the scheduler held in fsdManager.c to schedule, passing the context from AppContextHolder.getInstance(). Any exception is caught and only logged through LogUtil.logException, so initialization is not aborted. Further down, a switch on f_2.d(f_2.j(str)) maps config keys to fields. Cases 0, 1, 2, 3, 7 and 19 call initNativeGlobalEPs() and then store configManager.resolveBoolean(str, Boolean.parseBoolean(str2)) into a field named after the case number (flagForKey0 and so on). Unknown keys go to extraProperties.

The cause is that the members these calls target were renamed elsewhere. The scheduler's method is now schedule2, and the fields are flagA through flagF. Other files in the same effort move to core.AppContextHolder and utils.PrefsHelper, so this is a wide cleanup. This class only needs to follow the new names.

The fix is a straight rename at each call site: schedule becomes schedule2, and the six fields map in case order. That is 0→flagA, 1→flagB, 2→flagC, 3→flagD, 7→flagE and 19→flagF. I could add a wrapper or keep the old names as aliases on the target classes. That would leave two names for the same thing, which works against the cleanup. The order matters here. If I assume the letters follow the old numeric order and I am wrong, keys would silently set the wrong flag and still compile. I still need to confirm the mapping against the field definitions in the holder class. I also need to check that schedule2 takes a Context and does the same work as before, not some other variant. Cases 5, 8 and the rest are left alone, as are initNativeGlobalEPs and the default branch.

A test should feed each of the six keys with "true" and "false" through this path. It should assert that exactly the expected flag changes, which catches a swapped mapping. Another test should check that initialization still schedules the FSD work once. It should also check that a failure inside scheduling is logged and does not stop initialization.